In the question-bank selection adapter, a couple of local variable names make the binding code hard to follow. The layout-params variable for the lock icon is called `tempLayoutParams`, which says nothing about which view it belongs to. Worse, the flag read in the locked item's click handler is called `needUnlock`, but it is true when the category is already unlocked, which is when the handler opens `CGActivity`. Anyone reading that branch gets the logic backwards. Please give these variables names that match what they hold, with no change in layout or click behaviour.

When an item is bound, the adapter fetches the `FrameLayout.LayoutParams` of `iv_lock` once and stores it in `tempLayoutParams`. It then changes that same object in three places. In the unlocked branch the width is `iconUnLockWidth`, the height is `82 * iconUnLockWidth / 120`, and `leftMargin` is 0. In the locked branch the icon is a square of `iconLockSize` with a left margin of `13 * itemSize / 165`. In the always-open branch it gets the unlocked sizing again. Each branch finishes with `iv_lock.setLayoutParams`. The name "temp" hides the fact that this is the icon's own params object, and that this is why the existing comment about resetting `leftMargin` on a recycled view matters.

The click listener in the locked branch is the more serious case. It reads `SharedPreferencesUtil.getInstance(mContext).getUnlockStatusByUser(classid)` into `needUnlock`, and when that value is true it starts `CGActivity` with the `classid` extra. So the variable means "already unlocked", the opposite of its name. A maintainer could easily "fix" the condition by negating it, which would break the flow the comment above it describes: after a successful ad, the next tap on the same view goes straight through. Renaming it to `isUnlocked` makes the condition read the way it behaves.

I'm keeping this to renaming: `tempLayoutParams` becomes `lockIconParams`, and `needUnlock` becomes `isUnlocked`. The code suggests a larger cleanup, because the unlocked sizing block appears twice and could move into a small helper that takes width, height and margin. That would change structure across branches I'm not trying to touch. Since the goal is readability with no behaviour change, a rename keeps the risk close to zero and keeps review simple. The same kind of naming cleanup fits nearby code. `YyDgAdapter` reads a similar unlock flag into a variable named `b`, and I can name it `isUnlocked` too for consistency. `FragmentMine` has numbered `layoutParams2` through `layoutParams5` locals that can take view-specific names.

There are few edge cases, but I need to check that every use is renamed: all three assignments in each branch, the `setLayoutParams` calls, and the `if` inside the anonymous listener. `classid` is captured by the listener and stays as it is. The new names must not clash with fields or parameters in scope, and `lockIconParams` and `isUnlocked` don't clash in the lines I'm touching. Because the same params object is still shared between branches, the reset of `leftMargin` to 0 in the unlocked paths must stay exactly as it is.

A test should pin down that behaviour is unchanged. An unlocked or always-open item should get the 120:82 icon with a zero left margin. A locked item should get the square icon with the `13 * itemSize / 165` inset. A view recycled from a locked item into an unlocked one should come back with its margin cleared. In the locked branch, a click with the stored unlock status set to true should start `CGActivity` with the right `classid`, and a click with it false should not take that path.